A results window for class testing that is opened on its own, with no project behind it, should let its actions be enabled and then write a complete HTML report. It must not stop with a "REPORT GENERATION CANCELED" marker. Separately, setting every outcome of a test case to "none" should leave its outcomes unchanged. These behaviours need regression tests so they stay fixed.

Two paths need pinning down, and I want tests for both. The first is a JViewResultsUI built from a started JtestUI with null for the project, so it stands in its own window. I'll call setActionsEnabled(true) on it, then writeReport to a temp file. The check is that the written text does not contain "REPORT GENERATION CANCELED". Checking for the marker is less brittle than matching the whole report. The standalone window without a project is probably where this breaks, so whatever in the view or report code assumes a project still needs a look when I run it.

The second goes through JBTestCaseP. I'll wrap a fresh JBTestCase and a ClassParmsN for junit.framework.Assert, take its JBOutcomesP, and call setAllStates(3), which is the "none" case. The outcomes should still have one child afterwards. Asserting on getChildCount keeps the test small and still catches outcomes being added or dropped.

Both tests go into ResultsNodesTest and use the same setup as the tests already there: JtestLicense._optionStatic set to true in both, and IsLineMode only in the second. The only new import is JBTestCase. I'll read the report file with java.nio so the check sees exactly what writeReport produced.